Call sites in Java and Kotlin ask for the ViewModel factory helpers under several names: `viewModelFactory`, `viewModelFactoryWithArg`, and `ViewModelFactories.noArgsFactory`, `noArg`, `create`, `factoryOf`, `singleArgFactory` and `singleArg`. Only `noArgsFactory` and `singleArgFactory` exist, so those calls do not resolve. Every one of these names should work and build exactly the same factories as the two existing helpers.

The file holds two top-level builders in package `app.sheet`. `noArgsFactory` takes a `() -> V` constructor. `singleArgFactory` takes an `(A) -> V` constructor and sits on the private `SingleArgViewModelFactory`, whose `create` passes the argument to the supplier and casts the result to `T`. Callers use names that don't exist. Java callers also want a static-looking `ViewModelFactories.x(...)` form, not the generated file class. I won't copy the factory logic. Each new name only forwards to one of the two builders, so the behaviour stays in one place. I'll add two top-level aliases, `viewModelFactory` and `viewModelFactoryWithArg`, whose return types are the lambda-returning types `() -> ViewModelProvider.NewInstanceFactory` and `(A) -> ViewModelProvider.NewInstanceFactory`. I'll also add an object with `@JvmStatic` members so Java sees real static methods.

Inside the object, two members have the same names as the top-level functions, `noArgsFactory` and `singleArgFactory`. An unqualified call there would resolve to the member and recurse, so every forward uses the fully qualified `app.sheet.` name. The object members leave their return types inferred; I'll check they still come out as the same function types. Tests should check two things. Each alias should produce a factory that creates the view model from the given constructor, and the single-argument forms should pass the argument through unchanged. Both the Kotlin and the Java call paths should compile.